The Hilt base fragment for the home screen, like its siblings for category items, detail and live, is hard to read and maintain. Its lifecycle overrides and the Hilt helpers it calls have short, opaque names such as K(), P0, Q0, c1, f_2.b and d_2.c. Nobody can tell from the code which fragment callbacks are being hooked or what each helper does. I want these classes to read in terms of the standard Fragment lifecycle and the named Dagger Hilt APIs, with unchanged behaviour, so that injection and context handling can be reviewed and debugged.

HiltHomeFragment extends BaseTouchFragment and does the usual Hilt fragment work under names I can't interpret. K() returns the fragment's context. It returns null when the base context is null, unless disableGetContextFix is set. Otherwise it lazily builds componentContext through f_2.b and reads the flag through vc.a_2.a, both from super.K(). P0(Activity) runs a state check through d_2.c. That check requires any existing wrapper to belong to the same activity, which f_2.d finds, and otherwise fails with the "onAttach called multiple times with different Context!" message. Q0(Context) only ensures the wrapper and injects. c1 clones the layout inflater into a wrapper made by f_2.c. injectIfNecessary casts through ad.e_2.a and ad.c_2.L() to reach HomeFragmentInjector and inject the HomeFragment.

From what these methods do, the mapping is clear enough. K is getContext, P0 and Q0 are the two onAttach overloads, and c1 is onGetLayoutInflater. f_2 acts as Hilt's FragmentComponentManager, with b and c as createContextWrapper and d as findActivity. d_2.c behaves like Preconditions.checkState, and vc.a_2.a like FragmentGetContextFix.isFragmentGetContextFixDisabled. ad.e_2.a is an unchecked cast, so UnsafeCasts.unsafeCast fits. ad.c_2 with L() is the GeneratedComponentManager and its generatedComponent(). I'll write the code against those real names instead of adding local aliases or comments that explain the letters. Aliases would keep two vocabularies alive. The overrides have to carry the framework method names anyway, because that is what BaseTouchFragment and Fragment dispatch to. I still need to confirm that BaseTouchFragment and the Fragment version in use expose getContext, both onAttach overloads and onGetLayoutInflater with these signatures. If the base still routes through the old names, the new overrides would never be called.

The behaviour must carry over exactly. getContext still returns null before attach unless the fix flag is disabled. The flag is still read once, together with the wrapper, and never refreshed. The reattach check still captures componentContext before ensureComponentContext runs, so a first attach passes and a stale wrapper for a different activity fails with the same message. Both onAttach overloads can run on one attach, and the injected flag still keeps injection to a single call.

The same rewrite applies to HiltItemsFragment, HiltDetailFragment and HiltLiveFragment, which share this structure, and probably to other Hilt fragment bases elsewhere. Their imports change the same way. The ad.d_2 and f_2 imports go, and the dagger.hilt flags, managers and internal classes come in. Javadoc or comments that mention super.K() should use the readable names so they stay accurate.

A test should pin down four things. getContext is null before attach. After attach it returns a wrapper whose activity is the host. Attaching a retained fragment to a second activity throws IllegalStateException with the exact message. Injection happens once even when both onAttach paths run. The inflater returned from onGetLayoutInflater should carry the Hilt fragment context, so that views inflated in HomeFragment can resolve their injected dependencies.